The status bar's update code uses misleading names. In the operator-name updater, the value passed to the operator-name lookup is called a SIM slot, though it is probably an operator code. The names should say what the values mean, and behaviour must not change.

Right now OperatorNameUpdater keeps an int field called simSlot, set from its constructor. If the SIM text is empty, run() passes that field to AndroidVersion.getOperatorName. Otherwise it shows the SIM text, cut to 9 characters. Since the value feeds an operator-name lookup, it is probably an operator code, not a slot index. I still need to check getOperatorName's own parameter and the callers to confirm that. A comment could explain the mismatch, but renaming the field and constructor parameter to operatorCode fixes it where it is used. The same cleanup covers other status bar classes with unclear names: the ASU value wrongly called dbm, plus flag, TimerView and fbatteryImageIndex.

The constructor is called positionally, so callers still compile. Their local variable names may still say slot and could be worth renaming too. Nothing in the logic changes. A test should pin that when simText is empty, the label shows getOperatorName of the value the updater was built with, and SIM text longer than 9 characters is still cut to 9.